The channel list's automatic refresh sometimes never happens. When the first channel in the list has no upcoming event, no refresh timer is scheduled, even if other channels have events about to start. The list should refresh at the earliest upcoming event start among all channels, so current programmes stay accurate whatever the channel order.

In `initUpdateTimer`, the earliest start is seeded from `mEPGChannels.get(0).getNextEvent().broadcastDate`, and the whole block is guarded on that first channel having a next event. If channel 0 has none, the loop over the other channels never runs and no refresh is scheduled. The doc comment even admits this. The real condition for skipping the timer is that no channel has a next event, not that the first one lacks one. I could seed the minimum from the first channel that does have an event, but that takes a separate search. Starting `minDate` at null and taking any non-null `broadcastDate` when `minDate` is null is simpler and covers the empty list too. The timer is scheduled only when `minDate` ends up non-null.

The delay calculation with the 200 ms margin stays as it is. I'll update the doc comment to match. A test should pin down three cases: the first channel has no next event but a later one does, so the timer is scheduled for that later start. All channels lack events, so no timer starts. The list is empty, so no timer starts.